ProfilePositionNotifier still goes through the old TrimApi helper and the createInstance$default preferences accessor. The rest of the app is consolidating on APIHelper and on the AppPreferences companion's obtain entry point. The notifier should read user preferences and send the profile-position connection notification through those shared entry points, so it keeps compiling and behaving like its sibling view models once the old helpers are retired.

Right now the constructor fetches user preferences through AppPreferences.TempPreferences.createInstance$default, passing the companion, context, false, a mask of 2 and null. When the user is on a connection node, the notifier sends the profile-position notification through TrimApi.INSTANCE.sendConnectionNotification. BaseFragment, BaseDatabindingFragment and the connection view model are moving to AppPreferences.Companion.obtain(context, flag) and APIHelper, so this class would be left as an outlier. The fix is to call obtain(context, false) directly. The old default path also passed false, so I think the flag stays the same. Then I route the send through APIHelper.INSTANCE with exactly the same arguments: the context, the room id, the temp user id, the other linked user, the notification key, two empty lists, null, "profile" and the NotifyCallback. I also need to import BaseViewModel from the base package explicitly.

I'm not adding any wrapper, because every other caller goes straight to the companion. I should check that APIHelper.sendConnectionNotification has the same signature as TrimApi's did. A test should confirm that a connection-node user still triggers exactly one notification with "profile", and that a non-connection user triggers none.